When a certificate import arrives while the device's credential storage is locked, the agent stores it as pending and silently waits for the user to unlock the device. Nothing appears in the agent's pending-actions list, so the user has no prompt, no explanation, and no way to start the installation themselves. Queued certificate installs should show up as a single pending action that the user can run once the device is unlocked. The action should disappear once the pending installation is cleared, so a stale prompt does not linger.

Right now BaseCertificateManager handles a locked credential store by calling storePendingCertificate with the data, type, password, issuer, serial, alias, private data, shared data and protocol, and nothing else. clearPendingInstallation exists but its body is empty. So a queued install is invisible outside the pending certificate store, and the user only gets the install if some unlock broadcast happens to trigger it. The base class already has a Context and a MessageBus. It has no handle on the PendingActionManager, although DefaultCertificateManager, one subclass, already receives one.

I want the base class to own this behaviour, so every vendor manager gets it. That means passing PendingActionManager into the base constructor. Each subclass has to pass it through: Default, Sony, Samsung and Zebra. Zebra needs a new constructor parameter. For the others I still need to check that a PendingActionManager is actually in scope where super is called. Doing it in the base class is better than adding it to each subclass, as Default's own field suggests, because the queueing path and clearPendingInstallation both already live in the base class.

Several certificates can be queued while the device stays locked. I only want one INSTALL_CERTIFICATE action, since it stands for "install what's queued" and not for one particular certificate. So I add the action only when getPendingActionsByType returns an empty list. The label and detail come from string resources through context.getString. Those strings need to exist in the core resources. clearPendingInstallation removes every action of that type, so once the queue is drained the prompt goes away. The action also needs a worker to run it, so the enterprise certificate module has to bind a CertificateInstallWorker for INSTALL_CERTIFICATE.

For the test: start an injector, make the device insecure, and deliver a certimport script. Then assert there is exactly one INSTALL_CERTIFICATE action. Next, make the device secure and run that action through PendingActionManager.execute, expecting true. After that, no INSTALL_CERTIFICATE actions should remain, and the metadata store should hold one certificate.